The recording supply adapter has drifted from the supply contract it implements. The abstract base now uses different names for the status, zoom and output-path setters. It also expects lock state, the duration bounds and a name, plus refresh and toggle hooks. The paster manager now exposes its state object under a different accessor. As a result, the adapter no longer lines up with either side. The recorder screens depend on this supply, so the adapter needs to satisfy the current contract again, delegating everything to the paster manager.

Today the adapter implements AbstractRecordSupply by forwarding each call to pasterManager. It overrides setOption, setLevel and setPath, and reads position, selected items and index through pasterManager.getCamera(). The base class has since renamed those three setters, and the manager now offers the same data through getState(). So these overrides no longer match, and the getCamera() reads go through the old accessor. The contract also gained members the adapter lacks: isLocked, getMaxDuration, getMinDuration, getName/setName, refresh and toggle. The screens calling this code have moved to new listener names in the same sweep.

My fix is to rename the overrides to setStatus, setZoom and setOutputPath. Each keeps calling the manager's existing setOption, setLevel and setPath, which still exist under those names. I can keep the renames local to the contract and avoid touching the manager's API. The three getters switch to getState(). Each new accessor, plus refresh, forwards straight to the manager method of the same name, which I still need to confirm exists on PasterManager. For toggle I could add a new manager call. But the toggle case (an effect track was popped) needs the same redraw-from-project that flush already does, so delegating to flush() avoids duplicating that logic.

Other implementers of AbstractRecordSupply probably need the same renames and new members, and every caller of the old setter names needs updating. A test should check that each renamed setter reaches the matching manager method with the same argument. It should check that the getters read through getState(), and that the new accessors return the manager's values unchanged. It should also check that toggle has the same observable effect as flush.